Several GUI types have meaningless short names: the accept/cancel listener interface `qd`, the shared question dialog `ze`, and others such as `yc`, `zf` and the accessor `Ѕ()`. Code and tests that use them are hard to read and review. They should have descriptive names that say what each one is.

The test that drives FirmwareDownloadDialog builds an anonymous `qd` with doIt and cancelIt. After OK with a valid path, it waits for a `ze` to show. The interface's own doc says it is a dialog listener, and `ze` is the one shared OK/Cancel question dialog behind askQuestion. So I am renaming them `DialogListener` and `DisplayQuestionDialog`. I am also giving `yc`, `zf` and `Ѕ()` the names their use suggests: EventContentManager, DisplayWarningDialog and getServerConnection. Aliases or wrapper types would leave two names for the same thing, so I rename the types themselves and every use.

This is meant as a pure rename with no change in behaviour. The other users that need updating include FirmwareDownloadDialog's field and constructor, FirmwareDownloadCommand's implements clause, the askQuestion calls in SerialCommand and DeleteCommand, and the other screen tests. This test should still check three things: an empty path shows ERROR4, the question dialog appears before the listener gets anything, and doIt receives "/fw/new.img" only after the question is confirmed.